On the login bind screen, when verification fails through the onError callback, the user sees nothing. An error message with the code and details is built and then discarded. Users should get a short on-screen notice with the error code and message so they know verification failed.

Right now onError in LoginBindFragment's listener evaluates a string expression, "验证出错，错误码:$p0" plus " 错误信息:$p1", and does nothing with it. The result is dropped, so a failed verification is silent. The intent was clearly to tell the user, so I keep that exact text and show it in a Toast with LENGTH_SHORT.

I can't be sure onError runs on the main thread, since it comes from a third-party verification callback. So I post the Toast through a Handler on Looper.getMainLooper() instead of calling it directly. I build the message before posting so p0 and p1 are captured. The callback may also arrive after the fragment has detached, so I read context at post time and show the Toast only if it is non-null. That avoids requireContext throwing.

Handler and Looper probably need to be imported already. That should be checked, along with adding the Toast import. A test should confirm that an error callback shows a Toast with the code and message, and that nothing crashes once the fragment has detached.